The profile's trophies and claims tabs store their data in types that do not match what the API returns for them. Trophies are held as a general collection state, and claims as a type whose shape and serializer do not fit the paged claims response. The profile state should instead hold a trophies value made of the optional collection summary and the trophy items. It should hold a claims value made of the page's claims, the total, the summed amount, the current page and the page count. That lets both tabs load, decode and render correctly.

Right now `ProfileState` declares `claims` as `Claims` and `trophies` as `CollectionState`. Those types run through everything that touches a field. They appear in the primary constructor and in the static copy helper that takes a `mask`, where bit 4194304 picks the old `claims` and bit 268435456 picks the old `trophies`. They appear in `hashCode`, where a null `claims` contributes 0 and a null `trophies` contributes `empty`. The static initializer also reads `CollectionState.Companion` and `Claims.Companion` so that those classes initialize along with this one. The companion types have unclear names (`CollectionStateCompanion`, `AdReachSerializerHolder`), which suggests they are not really built around these two payloads.

The root problem is a type mismatch. The loaders in `EditorViewModel` decode the responses with the reified `serializer<CollectionState>()` and `serializer<Claims>()`. So the trophies response is read through a generic collection shape rather than "summary plus items". The claims response is read as something other than a page with `items`, `total`, `total_amount`, `page` and `page_count`. The trophies section in the compose branch already works with `Trophies.Companion`. Storing a `CollectionState` in the state and handing it on is therefore probably mismatched too.

I plan to give the state dedicated types: `Trophies` with an optional `profile` summary and an `items` list, and `ClaimsPage` with the five paging fields. Each gets its own serializer, reached through `Companion.serializer()`, so the loaders name their decoder explicitly instead of relying on reified lookup. I could keep `CollectionState` and `Claims` and adapt at the use sites, but every consumer would then have to translate the shape. The serializers would still read the wrong keys, so fixing the stored type at the source is cleaner. In this file the change is type-only. The field order, the mask bit positions, the null handling in `hashCode`, the other fields and `ALL = 8` all stay as they are. The static block keeps its purpose and only switches to reading `Trophies.Companion` and `ClaimsPage.Companion`.

On edge cases, both fields stay nullable, and that remains the "not loaded yet" state. The `hashCode` null branches must stay the same, 0 for claims and `empty` for trophies. Inside the new types, a trophies response without `profile` should decode to a null summary, and a missing `items` should give an empty list. For claims, missing fields should fall back to `total` 0, `page` 1 and `pageCount` 1, and `items` and `totalAmount` may be null. The serializers write the nullable fields only when they are present.

Other code has to move with this. In `EditorViewModel`, the trophies and claims loaders change, and the `ProfileState.copy` extension's parameter types change for `claims` and `trophies`. The now-unused `serializer` import goes away. The compose branch's local companion variable gets the `Trophies.Companion` type. The screens that read `trophies.items`, the summary and the claims paging fields still need a look, so they compile against the new shapes.

Tests should decode a claims payload that has `total_amount` and `page_count` and check that every field lands. They should decode one with all fields missing and expect the defaults. They should also decode trophies with and without `profile`. On the state side, `copy` with only `claims` or only `trophies` changed should keep every other field. Two states with equal `ClaimsPage` and `Trophies` values should be equal and hash the same, including when both fields are null.